The microphone dialog code has redundant casts: the window attributes are cast to the type they already have, and the output buffer size is cast to long when passed to the G711 encoder. These produce lint warnings and clutter. Remove the noise without changing behaviour.

In the dialog's setup, `getWindow().getAttributes()` already returns `WindowManager.LayoutParams`, and `params` is declared with that type. Casting it back before `setAttributes` does nothing. In the recording loop, `BUFFER_OUT_SIZE` is cast to `long` before it is passed to `EncG711.G711Encoder`. If that parameter is declared `long`, Java widens an int argument on its own, so the cast is redundant. Both casts are pure noise and only draw IDE warnings.

Dropping the explicit cast on the encoder argument is only behaviour-neutral if the parameter really is `long`, and if there is no overload the int could now bind to instead. I still need to check the `G711Encoder` signature to confirm that. If it holds, the same native path is called with the same value, and the buffer clearing and `arraycopy` around it stay as they are. There is no logic to test. A clean compile and an unchanged manual mic-streaming check are enough.